The same-school tab in the dynamic feed stays empty when it was created before the user had a school stored. It holds "0" and never checks again, so a school the user picks later has no effect until the tab is built again. Refreshing should pick up the newly stored school and load its posts.

Right now, in DynamicFragment's refresh path, a schoolId of "0" sends the code straight to endRefreshing. The re-read of Constant.MY_SCHOOL_ID from the USER_INFO preferences happens only inside the branch where the id is not "0". So a tab that begins with "0" can never learn the real id. The fix is to do the re-read before the "0" check, for any non-empty id, "0" included. After that, "0" only means that nothing is stored yet. An empty id still skips the re-read and keeps showing all schools.

RecommendContentFragment.initData has the same ordering problem with its query field, so it needs the same reordering, plus comment updates saying that "0" stops loading only while no school is stored. Edge cases: if nothing is stored, the id falls back to "0", and the spinner still has to stop. pageIndex is still reset before the network check. A test should start the fragment with "0", store a school id, refresh, and check that LoadDynamicList receives that id. It should also check that an empty id stays empty.